The App shortcuts screen needs its list of installed apps, and building that list (querying the package manager) is too slow for the main thread. The existing background loader that the screen's state producer runs only knows how to check the settings-screen permissions. It should load the app list in the background instead, so the shortcuts screen opens without stalling the UI.

Today `ContextValueLoader` is a suspend lambda built from a `Context` and a `variant`. It switches on `variant` to report one permission state: 0 for accessibility, 1 for notification access, 2 for battery-optimisation exemption, 3 for `Settings.canDrawOverlays`, and anything else for usage access through `AppOpsManager.checkOpNoThrow`. `ContextStateProducer` runs it on a background dispatcher. That dispatcher is the off-main-thread hook I want for the shortcuts list. The permission reads are probably handled elsewhere now. `PermissionsTest` resets a cached `ShellPermission.granted` answer, which suggests those checks moved. I still need to confirm that no caller depends on variants 0 to 4 before I drop that switch.

I'll make `invoke` simply return the app-list query for the context. I'll keep `variant` in the constructor and only pass it through, so the producer's construction call doesn't have to change. The `AppOpsManager`, `Process` and `Settings` imports then become unused and should go. The result type is still `Any?`, so the producer and whoever consumes its state must treat the value as the app list and not as a Boolean. I need to check that. Tests should pin down that the shortcuts screen lists installed apps once loading settles. `PermissionsTest` must start each run with the Shizuku answer cleared.